TaskExecutor's lazy singleton uses double-checked locking on a field that is not volatile. Another thread can then see a non-null instance whose executor is not yet set. Every caller of getInstance() should only ever get a fully built instance, whichever thread built it.

Right now getInstance() checks instance against null outside the lock. It then synchronizes on the static byte-array lock, checks again and creates the object. The comment itself says the field is not volatile. Without volatile, the Java memory model allows the write to instance to be reordered ahead of the writes done while constructing the object. A thread that passes the unsynchronized first check can then get a reference whose executor is still unset. Marking the field volatile creates a happens-before edge between the construction and any read that sees the non-null value. That is the smallest fix that keeps the existing lazy double-checked structure.

I considered eager initialization or a holder class. Both would remove the locking entirely, but they change when the pool gets created, and I'd rather not touch that. The comment says SessionManager uses the same pattern, so its field probably needs the same look. I'm also updating the comment here so it no longer says the field is not volatile. A unit test can't reliably reproduce reordering. At most, a test can check that many threads calling getInstance() at once all get the same instance, with a usable executor.